The connection server leaves itself in a bad state after several failure paths. If a listener cannot be submitted at start, start throws but the server stays half-started. If registering or deregistering a processor throws, the registry lock is never released. A worker rejected after retries is silently lost and never cleaned up. A quick worker can finish before it is tracked and stay listed as active. Concurrent direct-transport requests can race, and a stopped server still creates transports. Every one of these failures should leave consistent state and report the error.

Right now `start()` submits each transport listener and, on `RejectedExecutionException`, emits a counter metric, dumps connections and throws a `RuntimeException`. Event registration and the earlier listener submits have already happened, so the caller gets an exception with a server that is partly running. I want the server stopped quietly before the throw, so a failed start leaves nothing running. I'll update the comment above the loop to say so.

`registerAll()` and `deregisterAll()` call `createRegistry()` and then `releaseRegistry()` only at the very end. `registerAll` throws `RegistrationException` from inside the loop after rolling back, and `deregisterService`/`deregisterCallback` can also throw. Either way the lock stays held, and the next registry user probably blocks. I'll wrap everything after `createRegistry()` in try/finally, so both the rollback-and-throw path and the normal path release the lock. I'm keeping the rollback logic as it is. Only processors in `processed` are undone.

In the listener loop, the worker is added to `activeWorkers` only after a successful submit. But the pool may run the worker and finish it before `add` runs. Its removal then finds nothing, and a dead worker stays listed forever. I'll add it before submitting. A rejected worker then has to come out again, so I'm hoisting `worker` out of the try so the `RejectedExecutionException` handler can reach it. There it removes the worker from `activeWorkers` and also unmaps it from the per-device connection map. `submitWithRetry` also matters here. It tries 5 times, waits on `workerLock`, and then just returns, so a worker rejected every time is dropped with no 503 and no close. I'll have it throw `RejectedExecutionException` after the last attempt, so it goes through the same handler as a plain `submit`. I'll fix its javadoc to say so.

`getDirectTransport` reads and fills `mTransports` with no locking. Two callers can both miss and each create a transport plus a listener thread. Making the method `synchronized` is the simplest fix and matches how rarely it runs. It also dereferences `transportEntry.transport` even though only one of `directEntry`/`localEntry` may be set. I'll treat a null entry as a miss. After a miss, the method goes on to build and submit a listener even if the server is stopped. A null `mTransportListeners` probably signals that, and then I'll throw `TransportException` instead. I still need to check that stop really nulls that field.

`threadConnections` is a static `HashMap` shared by all server instances and written from pool threads. I'll wrap it in `Collections.synchronizedMap` and type the field as `Map`. Any external code that relies on the `HashMap` type, or iterates the map without holding its lock, needs a look.

Tests should cover these cases:
- With a pool smaller than the listener count, start throws and the server is left stopped.
- A processor that fails registration still leaves the registry lock released, and so does a failing deregistration.
- A worker rejected five times produces a 503 for HTTP and leaves neither `activeWorkers` nor the device map holding it.
- A worker that ends immediately is not left in `activeWorkers`.
- Concurrent `getDirectTransport` calls create one transport.
- A call after stop throws `TransportException`.